When the vehicle settings dialog opens for a vehicle that already has insurance, pollution or fitness dates saved, the stored dates are loaded by ticking the matching checkboxes. Each tick currently pops up a date picker as if the user had just ticked the box, so several pickers can appear unprompted. Opening the dialog should show the saved dates with their boxes ticked and open no picker. A picker should appear only when the user ticks a box.

The three checkboxes for insurance, pollution and vehicle fitness each get an OnCheckedChangeListener. When isChecked is true, the listener builds and shows a DatePickerDialog. Further down, inside a try block that catches JSONException, the stored settings are parsed and the boxes for existing dates are probably ticked through setChecked. That call fires the same listeners, so the listener cannot tell a programmatic tick from a user tick, and every saved date opens a picker.

I'll use a single flag, held in a one-element boolean array so the anonymous listeners can read and the method can change it, like the existing insuranceDate arrays. It starts true, and each listener returns at once while it is set. I clear it after the try/catch, not inside it, so a JSONException partway through still leaves the listeners working. I could instead attach the listeners after preloading, or detach and reattach them around each setChecked. The flag keeps the current layout and touches fewer places. One thing to confirm is that clearing the flag before the picker's own callbacks run causes no trouble. It doesn't, because the flag is read only when a box's checked state changes.

A test should open the dialog with all three dates stored and check that no DatePickerDialog appears, that all three boxes are ticked and that the arrays hold the stored values. Ticking an empty box afterwards should still open a picker. The case where JSON parsing fails should leave the pickers working too. I still need to check how the try block fills the stored dates.